The ads callback no longer matches its owner screen. It still refers to an ads banner and ads container under names and methods the owner and the scrolling view do not offer. It needs to drive the owner's scrolling message view and its layout so the ad banner builds and works again.

When the callback's owner still has an activity, it checks the ad text with TextUtils.isEmpty. If the text is null or empty, it hides adsBanner and sets adsContainer to GONE. Otherwise it makes the container VISIBLE, sets the text, sets the window manager again, and calls show(). The owner now names these fields scrollMessageView and scrollMessageLayout. The view's API is stopScroll, setText, prepareScroll(WindowManager) and startScroll. I am renaming the calls and keeping the logic as it is, not adding a wrapper or alias on the owner.

Order matters. The layout becomes visible first, then the text is set, then prepareScroll gets the activity's window manager on every show, and startScroll runs last. The early return when getActivity() is null stays. The other callbacks in this set of changes follow the same renaming, but the owner still needs a look to confirm these field names. A test should check both paths. Empty or null text should stop the scroll and set the layout to GONE. Non-empty text should make the layout visible, set the text, and start scrolling.